SpriteHolder keeps its frame count in a field called `frames`, which reads like a collection and needs a "// frame count" comment to explain it. Expressions such as `frames.frames` in SceneNode are confusing. The field should have a self-describing name, with every user updated and behaviour left unchanged.

SceneNode.getCurrentFrame reads the count through `frames.frames`, where the outer `frames` is the SpriteHolder reference. It uses it three times: to return null once a looping node's frameIndex reaches the count, to build loopLimit as frameDuration times the count, and to clamp frameIndex to count minus one. The doubled name hides which part is the holder and which is the integer. The plan is to rename the field to frameCount rather than the node's `frames` reference, so the holder and the count read differently at every use.

The rename reaches beyond this file. SpriteHolder's constructor assigns it and passes it to SpriteSheet. SpriteEmitter uses it for the reset delay, and its comment mentions it. SpriteEffectAnimator uses it as a loop bound. I'll also reflow the getCurrentFrame Javadoc. The arithmetic, including the ArithmeticException on a zero loop length, stays as it is. I'll add a test pinning the doc's example (200 ms, 5 frames, 1300 ms elapsed giving frame 1) to confirm nothing shifts.